The selection tool in the drawing canvas doesn't work properly. Dragging a lifted selection distorts its rectangle, because its vertical position and far corner follow the wrong coordinate. The lifted region is not the rectangle the user marked. There is also no way to put the lifted pixels back down. Moving a selection should keep its exact size and shape. Touching outside it should drop the pixels where they stand and end the selection.

While a move is in progress, the drag handler sets StartX from getSavedStartX(), which is right. But it also builds StartY, EndX and EndY from getSavedStartX(), so the box jumps and warps. In SelectionHandler, SaveSelectedBitmap passes EndX and EndY to createBitmap as if they were a width and height. So the copied area is the wrong size and can run past the bitmap's edge. The clear rectangle also stops one pixel short of the inclusive end. I'll take StartY from getSavedStartY(). I'll derive EndX and EndY from the new start plus SavedBitmap's width and height minus one, rather than shifting the old end. Tying the end to the bitmap's size keeps the box the same size as the pixels it carries.

For putting the pixels down, I'll set IsDone when a touch begins outside the selection. That check uses FindPoint on start_x and start_y, and only applies when no selection is being drawn and no move is in progress. This way a drag inside the selection never drops it by accident. DoSelection then draws SavedBitmap at StartX and StartY and calls listener.OnDone(). What OnDone resets still needs a look. A test should lift a marked block, drag it, and tap outside. It should then check that the pixels sit at the new place, the old place is clear, and the sizes include both end pixels.